Paging gets out of step after a pull-to-refresh. If the refresh fails, the next page request asks for page 1 again, but the result is added to the old rows instead of replacing them. A page requested before a refresh can also arrive late and get appended to the fresh list. The row list and the page counter need to stay consistent.

Today `TPageDataRequest.init()` sets `curPage` to 1 and builds its response handler from an `isInit` flag only. On an error, the handler always decrements `curPage`, so a failed init leaves it at 0. The following `next()` then asks for page 1 as a non-init load, and that appends to the rows still on screen. A success handler from `next()` never checks whether an `init()` happened after its request was sent, so a late page 2 lands on top of the refreshed page 1. The cause is that the handler does not know which page it was asked for.

I'll pass the requested page into `TFormResponseImp`. A response clears the list whenever its page is 1, not only when `isInit` is set. A non-init response whose page no longer matches `curPage` still clears the loading flag, so `next()` keeps working, but it drops its rows. An error only decrements the counter when its page still matches `curPage`. Comparing page numbers reuses the counter that already exists and needs no separate generation value. The test should check both cases. After a failed refresh, re-asking for page 1 replaces the rows. A page 2 that overtakes a refresh is dropped and does not block the next `next()`. The test should also check the exact order of pages asked for.